The code that turns a VOD play-info answer into a playable Media2 no longer builds against the current player model and play-info classes. It still passes constructor arguments and reads fields that those types no longer have, such as sourceFrom, certification URLs, segment-type extras, user and provider metadata, and the old track and stream parameter names. I want this mapping to compile again and to produce the same streams, tracks, captions, thumbnails, trackings and API environment it did before, as far as the current model can carry them, so that VOD playback from play info works.

Today mediaStreamOf, mediaOf and the stream-list helpers use an older shape of the model. They pass VideoTrack extra, panel and adaptive and set a segment-type entry in track.extras. They pass MediaStream sourceFrom, cp and sourceIgnoreCase, and build ApiCall with offset, callbackData, hmacKey and qoePolicy. MediaMetadata gets tid, serviceId, user fields, isPip, isPreview, latency and drmExpiredTime, and Media2 gets streams, texts, timings, env and manifest. The play-info data classes now in use have none of the inputs for several of these. Video and Drm carry no sourceFrom or certificationUrl, and Meta has no user, provider, addon or trafficThrottling. The player types have renamed parameters as well, so the file cannot compile as it stands.

My approach is to follow the current model's names and not try to recreate the old fields. On tracks, extra becomes displayName, panel becomes resolution and adaptive becomes auto. On MediaStream, cp becomes contentProtections. Media2 takes streamSets, textTracks, timing, apiEnvironment, audioNormalizeParam and manifestResource, and the audio collection becomes a list of StreamSet. Trackings move from ApiEnvironment.stat into MediaMetadata.playbackTrackings, and region moves into the metadata too. The old spaceCode string "com.naver.vod2" becomes the provider argument of Media2. The utility helpers have new names, so I alias them on import to the names the body already uses. That keeps the body readable and the change small. One trade-off: parseTime and parseTimeOrNull both alias parseIsoInstantSafe, so the separate lenient flag goes away.

Some information is simply lost, and I drop it on purpose. The secure-source branch now picks only the URI and no sourceFrom. The TEMPLATE segment-type marker is gone, since the new VideoTrack has no extras map. sourceIgnoreCase goes because MediaStream no longer takes it. For captions, the fan name, the localized sub-label fallback and the explicit "text/vtt" mime are dropped, and caption.subLabel is passed as label next to the positional localized label. That pairing looks questionable, so I need to check the MediaText constructor before trusting it. ApiCall loses its offset, so the offset computed for callback APIs in mediaOf is no longer used. I should check whether any consumer still depends on callback timing.

The multi-stream indicator step in createMediaStreamList used track.newBuilder().extra(...). The current QualityTrack has no builder, so I cast to VideoTrack and call the constructor positionally with id, bitrate, width, height, frameRate and resolution, plus a named displayName. This rebuilds each track with auto at its default, and any field not listed also falls back to its default. I still need to confirm that the positional order matches VideoTrack's declaration and that these tracks are always fixed-resolution. The groupBy key becomes resolution.

A few smaller things ride along. Thumbnail pages are passed as a List, not an array. CoverInfo takes only the cover URI and a named sprite, dropping the relation and multitrack URIs. toUpperCase and toLowerCase become uppercase and lowercase with Locale.US. MediaTiming gets named adSystem and adTagUrl. The other files supply what this mapping still needs: MediaStream gets a downloadUri, ManifestResource gets hlsVariants, and there are small helpers for isSecure, createStreamId and safeToInt.

Tests should pin down the following. A secure source takes its URI from drm.source, and a secure source without a DRM block throws IllegalArgumentException. Fixed streams have auto false, the given resolution and the parsed display name. Adaptive streams come first with resolution 0 and auto true. Indicator suffixes end in "++", "+" and nothing for three same-resolution streams. Tracking events map case-insensitively, with unknown events giving NONE and offsets going from seconds to milliseconds. Callback APIs carry hmac and the callbackData as queries. startWallClockMillis prefers openTime over startTime, and Media2 reports provider "com.naver.vod2".